In the history list, track-end rows sometimes show the wrong place name, or a stale one, after scrolling quickly. A row's reverse-geocode lookup keeps running after the view holder is recycled for another event, so the late result can land on the wrong item. Each recycled row should show only the address for the event it currently displays, and outdated lookups should not linger.

Right now `bind` clears the text fields and icon. Then, for a `TrackEndEvent` with coordinates, it creates a fresh `CoroutineScope(Dispatchers.Main)`, registers a `TrackEndDetachListener` on `itemView`, and launches a geocode on `ExecutorHolder.executor`. Nothing keeps a reference to that scope or listener. So when the holder is rebound without being detached, which is the usual recycling path, the old coroutine is still live and can write its result into the reused views. Every rebind that starts a lookup also stacks another attach-state listener on `itemView`.

The fix is to keep the current scope and detach listener in fields on the holder. At the top of `bind`, next to the existing reset of the views, I cancel the previous scope, unregister the previous listener, and null both fields. I store them again only when a new lookup starts. I'd rather not check inside the coroutine whether the event still matches, because that leaves the work running and the listeners piling up. The existing `isActive` checks should respect the cancellation, though that needs a look. A test should rebind one holder to a second event before the first geocode finishes, then assert that the subtitle never gets the first result and that only one attach listener is registered.